The cast-row content class implements the raw function type with an explicit composer and change-mask parameters. That form is not a real composable, so it can't properly read composition locals or call other composables. It should be an ordinary composable taking only the item scope and index. The episode-row content needs the same fix.

Right now CastItemContent extends (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with _composer and _changed. The doc comment itself says those two are passed in but never read. The body still reads LocalContext.current and builds composable UI. That only works inside a function the compiler treats as composable, and this one is plainly a lambda-typed override. So it is fragile at best and probably doesn't compile correctly under the Compose plugin.

My plan is to drop the supertype and make invoke a @Composable operator fun that takes just scope and index. The compiler then supplies the composer itself. Keeping the operator form means call sites can write content(scope, index). Any call site that passed this object straight as an itemContent lambda of that four-argument type will break, though, and needs a look. Most likely it becomes a small lambda that calls it. The comment about the unused composer goes away. The index bound stays as documented: items[index] still throws when it is out of range. EpisodeItemContent gets the same treatment. A test should check that each row renders the right member and that clicks still fire.